The splash ad manager and the splash ad classes use unclear names such as listenerF, timeoutMillis2, timeoutMillis3, container2, colorIntegerImg and timeuntis. These hide what each value is and make the code hard to maintain. They should get descriptive names, with no change in behaviour.

In SplashAdManager, both show and loadAd take a parameter named listenerF. show passes it straight to loadAd, and loadAd passes it to the new SplashAdController. The trailing F tells a reader nothing, so I rename it to listener in both signatures and in both call sites. The splash ad classes have the same kind of names: timeoutMillis2 and timeoutMillis3 for the 3000 ms load timeouts, container2 for the splash_container layout, colorIntegerImg for the loaded TTSplashAd, and timeuntis for the CountDownTimer tick value. These become timeoutMillis, fetchTimeoutMillis, splashContainer, splashAd and millisUntilFinished.

Every rename is local. The parameter is only passed along, and the fields are private, so calls from outside do not change. I keep method names and parameter order as they are. The existing comments, such as the one saying skipView is unused and the one saying exceptions are only logged, stay true. Behaviour does not change, so no new test is needed. The code only has to compile, and existing splash tests, if any, should still pass.